The user data streams built in the UserDataStreams constructor (app settings, authorization state, active wallet, wallet list and user profile) should keep reflecting changes from their repositories for as long as anyone subscribes. Today they appear to be wired for single-message delivery, so later changes, such as a new access token, a switched active wallet or an edited profile, probably do not reach screens that are already subscribed. Every one of these streams should deliver each distinct update to current subscribers, and a late subscriber should still get the latest value right away.

In the constructor, each of the five streams follows the same shape. It starts from a repository observation (`observeAccessToken`, `observeActiveWallet`, `observeWallets`, `observeProfiles`, or the settings source), maps the value, in some cases applies `distinctUntilChanged`, then shares it with `ReplayingShare.instance()`, and finally composes `BindingAdapters.singleMessages(messagesFactory)`. That last step is the part I'm questioning. Going by its name, and by how these fields are used as long-lived state feeds, `singleMessages` probably narrows the stream to single-message semantics. These streams are meant to keep flowing instead: auth state can flip, the active wallet can change, and the wallet list and profile can be edited.

BindingAdapters already has a `messagesObservable(messagesFactory)` adapter that takes the same factory argument. It looks like the variant meant for ongoing observable delivery, so I'll switch all five compositions to it and make no other change. I'm not going to pull the messages adapter out entirely, and I'm not going to move it ahead of `ReplayingShare`. Either change would alter how errors and messages are reported, and the replay behaviour, for every consumer. Keeping the order the same, with sharing first and the adapter last, and keeping the `messagesFactory` argument, limits this to a single behavioural change. I should still read `messagesObservable` before switching, to confirm it keeps emitting and does not complete after the first item. I also want to know how it uses the factory.

A few fields share a stream, and they will follow along automatically. `isSessionStarted` is the same instance as `authorized`, and `userStream` is the same instance as `userProfile`, so both pick up the new adapter. The upstream steps stay as they are: `NonEmptyTokenFilter` still maps every token to a Boolean, and `WalletEqualityCheck` still dedupes only the active wallet, not the list. The error handling also stays: `LogAndSkipErrorMapper` for profiles, and the settings fallback. Call sites that subscribe to these fields may have been written around a single value, for example by taking the first item and then disposing. They still need a check so they don't react twice or leak subscriptions now that values keep arriving.

For tests, for each stream I would emit two distinct values from a fake repository and assert that a subscriber receives both in order. I would also emit an equal value where `distinctUntilChanged` applies and assert that it is suppressed. Then I would subscribe a second observer after the first emission and assert that it immediately gets the replayed latest value. Finally, for `authorized`, going from a real token to EMPTY should produce true and then false.